Many Robolectric tests open the next screen by repeating one long line: they read the intent the current activity just started, then build and set up the target activity by hand. This boilerplate should be replaced with one shared way of opening "the activity that was just started", so the tests stay short and uniform.

In ShowDetailActivityTest, after clicking the item view, the test builds a CommonCommentActivity from `shadowOf(activity).getNextStartedActivity()` through `Robolectric.buildActivity(...).setup().get()`. That same pattern is repeated across many test classes. ServerRule, which these tests already use through `waitUntil`, `click` and `text`, is the shared place to hold a helper that takes the source activity and the expected class and returns the started, set-up activity. Because `started` is already called unqualified earlier in this test to open ShowDetailActivity, it is probably statically imported here, so I can call it the same way for the reply screen.

Some callers have to add `throws Exception` to their helper methods, so the helper probably declares a checked exception, and it may check that the intent targets the expected class. This test method should already allow that, but it needs a look. The behaviour the test pins down stays the same: the reply screen shows "回复 阿狗", and entering "同感" then tapping send goes on as before.